The dine-in checkout screen no longer builds against the current shared dine-in classes. The checkout view model and the checkout and thank-you fragments still use older shapes of the tax rule flags, the guest-registration response, the order timestamp helper, the payment summary data, and the logged-user LiveData. The call sites need to match what those classes offer today, so the module compiles again. Checkout must behave exactly as before: tax and misc-tax amounts, the grand total, the guest-registration success and coupon flags, and the order timestamp sent to the server should not change.

Right now the checkout view model reads the tax rule flags as properties. It checks `isEqualRule` to choose between an exact match on the subtotal and a greater-or-equal test, and `isFlatTaxRate` to choose between a flat amount and a percentage of the subtotal. That happens in three places: the food-court registration path, the payment path, and the per-item misc-tax loop. The view model also stamps `orderDate` with `Date().convertToUnixTimeStamp()`. It builds the guest-registration response with `status` and `isPromoCodeValid`, and fills the payment summary with `userName`. Its constructor takes `LiveData<CoreUserInfo?>`.

The shared pieces have a different shape now. The tax items expose `isEqualRule()` and `isFlatTaxRate()` as calls, and the timestamp conversion is a plain function, `convertToUnixTimeStamp(Date())`. The registration response expects `success` and `couponUsedStatus`, and the payment data expects `userFirstName`. `DineInBaseAndroidViewModel` is handed the user LiveData with a non-null element type, so I'm narrowing the constructor parameter to `LiveData<CoreUserInfo>`. Whoever creates this view model probably needs a look, to make sure it passes a LiveData of that type.

I could add compatibility properties or aliases on the model classes so the old names keep working. I'm not doing that. The fragments use these same models and need the same rename anyway: `DineInCheckoutFragment` reads the tax flags and the arrow icon, and `DineInThanksFragment` builds key-value and tax adapter items with new parameter names. Keeping two names for each concept would invite drift. Updating every call site gives each concept a single spelling.

The main risk is changing behaviour while only renaming. The tax block in the payment path carries a comment that it must stay identical to the one in `registerFoodCourtUser`, because both send tax and totalAmount for the same order. I'll edit both in the same way and leave the sort-descending, filter, and take-first structure alone. The fragment's misc-tax line negates the flag (`!it.isFlatTaxRate()`), so that negation has to survive the change. For the registration response, the values themselves stay the same: success is true only when the status string is "success", and the coupon flag is true only when `couponUseStatus()` equals "true". Only the field names that carry them change. Any observer of `guestRegistration` that read `status` or `isPromoCodeValid` probably needs the new names too.

Beyond this file, the thank-you fragment now passes `checkoutModel?.cartItems.orEmpty()` to the product adapter, which suggests that method takes a non-null list. The checkout fragment reads `DineInIconStyle.downArrowIcon` as a property. The view model also calls `response.DineinInputApi()?.status()`, `msg()`, `userId()` and `couponUseStatus()`, so the `DineinInputApiQuery` class in the project has to provide them. Its operation definition already selects `status` and `msg`, and the rest still needs checking.

A test should pin down the totals with the examples the comments give. With thresholds 100 and 50 and a subtotal of 80, the 50 rule applies, and at 10% non-flat the tax is 8.0. A flat misc tax of 2 plus 2.5% of 80 gives 4.0. It should also confirm that both tax paths produce the same result, and that the per-item misc-tax entries sum to miscTax. For registration, a status of "success" should give success true and anything else should give false. A couponUseStatus of "true" should give couponUsedStatus true. The `orderDate` property should still hold the Unix timestamp for the current date.